When a compare receives two objects that are equal in value but belong to different concrete classes, it walks up each object's interface hierarchy to find a compare class for the side with extra attributes. Two problems break this. The guard meant to catch the impossible case, where an interface is the root class itself, never fires. In the left-side branch, the compare object that gets built is never used, and the call that follows acts on something else. This should behave correctly in SoftwareImageCompare and in the other generated compare classes that share the pattern.

In each of these mixed-type branches the code looks up `sClass.getInterfaces()` or `subCls.getInterfaces()` and loops over `supers`. For every interface it logs the name, then checks whether the interface is the root class. If it is, it warns "UNEXPECTED COMPARE CASE" and stops by setting `ctd = false` and breaking out. If the interface is still assignable to `rootCls`, it resolves a compare class through `CompareUtil.getCompareClassNameGivenClass` and calls `hasNotNullAttr` on it to decide `diff`.

The guard compares `supers[i].getName()` against the string literal "rootClass.getName()". No class name equals that text, so the check is always false. The intended comparison is against the root class's real name. The variable in scope is `rootCls`, which is also the one used in `rootCls.isAssignableFrom(sClass)`. So the fix is `rootCls.getName()` in place of the quoted literal. I want the real name comparison, not `isAssignableFrom`, because the warning's purpose is to detect the exact root interface, where going up another level makes no sense.

The second defect is in the branch that handles the left object. There the code reflectively creates an instance and assigns it to `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is thrown away. `compareLeft` still points at whatever it held before. That is probably the compare for the concrete left class, or it may be null, which would throw. The assignment target has to become `compareLeft`, so that the interface-level compare is the one that checks the left object. The local name `rightCompareClassName` is used in both branches and is only a scratch string, so I leave it as it is. The right-hand branches already assign `compareRight` and use it consistently, so they stay unchanged.

In this class the literal appears in many structurally identical methods. They differ in indentation and in which flags go to `hasNotNullAttr`, such as `includeDynamic`/`includeDeep`, `compDyna`/`compDeep`, or `checkDeepCompareFlag`/`checkDynamicAttribute`. I only swap the comparison target and the assignment variable, and I keep each method's flag order exactly as it is. Reordering flags would be a separate behaviour change. The same pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other compare classes. So I should search the project for the quoted literal and for `compareRight = ` followed by `compareLeft.setOriginalObject`, and fix every occurrence together.

Edge cases to consider. With the guard now live, any hierarchy where an interface is exactly the root class will stop with a warning instead of continuing. That is the documented intent ("this should never happen"), but it can change the result for unusual models, so that is worth checking. Fixing the left-side assignment means `hasNotNullAttr` now runs on a compare built for the interface level, so `diff` may differ from before for left objects whose concrete class has extra non-null attributes.

For tests, I want two objects that are equal in value but whose classes are siblings under the root, with one interface level in between. The test should confirm that the left-side path produces `diff` from the freshly built compare and does not throw. A second test should make an interface name equal `rootCls.getName()` and check that the warning path sets `ctd` to false and breaks. Running the same case through both left and right orientations would show that they are symmetric.